Deleting or querying music rhythm rows through the base rhythm URI, with no path segment, crashes the provider. Callers want to pass their own selection, for example "path = ?" with arguments, against the plain table URI. That call should work, and deleting rhythm data by path should return the number of rows removed.

When the URI matches TBL_MUSIC_RHYTHM, the provider sets the table to MUSIC_RHYTHM.TABLE_NAME. It then always builds a "path = ..." filter from pathSeg.get(2). That assumes the URI carries a path as its third segment. A caller using the bare MUSIC_RHYTHM.URI probably has fewer segments, so get(2) throws an index error before the caller's selection is ever used. The fix is to build the path filter only when pathSeg.size() > 2. Otherwise filterString stays as it was before the switch, and the caller's selection decides which rows match. I don't want a separate URI match for the bare table, because the existing case already covers it and this guard is the smaller change.

I still need to check how filterString is later combined with the caller's selection, and that it starts out null or empty. That way a missing path filter does not leave a stray "AND". A test should insert a row with path "/music/a.mp3", delete it through MUSIC_RHYTHM.URI with "path = ?", and assert that exactly one row was removed.